The constructor of the user role settings window is hard to read. Its parameters and locals have generic names like iDefaultWindowCallBacks, iUiObserver, layoutParams, layoutParams2, layoutParams3 and dimenInt, so a reader cannot tell which layout params go with which row without tracing every use. I want these renamed to say what they are for: the normal-height item rows, the taller two-line rows, the reveal area and its margin. Behaviour, layout order and dimensions must not change. This is part of a wider cleanup that gives clearer names to similarly generic identifiers in neighbouring UI classes.

The UserRoleWindow2 constructor builds a vertical list inside container. First comes a non-clickable title item with bottom text. Next is a FrameLayout reveal area that stacks the loading view and the empty tip. Then come the read-record item and the edit-role item, each followed by addItemView. The code makes three LinearLayout.LayoutParams objects. The first uses inner_setting_item_linear_height and is used for readRecordItem. The second uses inner_setting_item_linear_height2 and is used for both roleTitleItem and editRoleItem, which are the two rows with bottom text. The third uses user_role_reveal_height, and its top and bottom margins are both set from user_role_reveal_margin_top. With names like layoutParams, layoutParams2 and layoutParams3, none of that is visible where the params are used.

My plan is a pure rename. The constructor parameters become callBacks and uiObserver. The three params become itemParams, tallItemParams and revealParams, and dimenInt becomes revealMargin. I am naming tallItemParams by height rather than after one of its users, because it serves two different items. That shared use is deliberate, and a role-based name like titleParams would make the editRoleItem call look like a mistake. I thought about giving each item its own LayoutParams, or moving the construction into helpers. Either would change how objects are shared, and that goes beyond a naming cleanup. Passing one LayoutParams instance to two addView calls is what the code does now, and I am keeping it.

The edge cases are about ordering, not the names. The existing comment says container is only assigned in createContentView, and that method must run before the first addView. The stacking order in revealContainer decides which child draws on top. I am not moving any statement, so the order of addView and addItemView calls stays exactly as it is. The margin is applied to both top and bottom from the single user_role_reveal_margin_top dimension. The new name revealMargin reflects that it is used on both sides, even though the resource is named "top". I am not touching the magic numbers, the click actions 380 and 464, or the -1 match-parent widths.

Nothing outside the constructor refers to these locals, so no other code in this class should need edits. The parameter names are not part of the Java signature, so callers are unaffected. The same cleanup is happening in ItemGroupLayout, where s, i and griditemview become text, index and item, and I should keep the naming style consistent across both files.

A test should confirm that nothing changed in behaviour. After construction, the child order in container should be unchanged. roleTitleItem and editRoleItem should have the taller height, and readRecordItem the normal one. The reveal container should have equal top and bottom margins. The read-record and edit-role items should still have click actions 380 and 464.